The view-holder and binder code refers to the adapter-delegates library's AdapterDelegateViewHolder through a cryptic import alias, a_2. Anyone reading a constructor or function type has to look up what it means. The code should use the real type name everywhere, with no change in behaviour.

Today PrefilterViewHolder and many sibling classes import com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder under the alias a_2. It then appears in signatures such as a_2<PrefilterData> or (a_2<*>) -> Unit. The alias carries no meaning and is unclear to anyone reading it. It also hides which library type these holders and binders depend on. Removing the alias and writing AdapterDelegateViewHolder out is a pure rename at the source level. Type parameters, the BaseViewHolder superclass call and the constructor parameters all stay as they are.

The alias is declared in every file separately. Changing it in one file would leave the codebase inconsistent, so I sweep every file that imports it this way. That includes BaseViewHolder, whose delegate parameter type PrefilterViewHolder passes into, plus the binders and delegates like NoOpDelegate, ComposeDelegate and StickerClickListener. Other files probably use the alias too and still need a look. No behaviour changes, so compiling the module is the real check. Any existing adapter tests should still pass as they are.